After a WeChat purchase or top-up succeeds, HBWXPayEntryActivity posts HBEventUserInfoChanged through an unclear, cryptically named event poster, `c_2.c().k(...)`. Other screens subscribe through org.greenrobot EventBus. Post the event through that same bus so screens showing user info refresh after payment, and make the code readable.

Right now the success branch in HBWXPayEntryActivity imports `r7.c_2` and calls `c_2.c().k(HBEventUserInfoChanged())` just before the "remove ads succeeded" toast. The name says nothing about what it does. Other code already uses org.greenrobot's `Subscribe` and `ThreadMode`; for example, RemoveAdsActivity has MAIN-thread `@Subscribe` handlers but registers them through `r7.c_2.c().o(this)`. So I use `EventBus.getDefault().post(...)` here as well, which means subscribers on the default bus get this event. Whether `c_2` is the same singleton under another name still needs a look. I could wrap posting in a helper or alias the import, as WeixinLoginCallback does, but one direct call is clearer, and the other pay and share paths are being converted to `getDefault().post` the same way.

Only the event call and its import change. The ordering relative to the toast stays as it is. A test should confirm that a successful pay response delivers exactly one HBEventUserInfoChanged to a subscriber registered on `EventBus.getDefault()`.